The number-entry dialog in the main screen (the daily challenge limit prompt) is now a standard AppCompat AlertDialog, and MainActivity's input binding and handler have changed to match. The keyboard "done" listener still expects the old custom prompt dialog and the old MainActivity members, so the build breaks. Pressing done should again close the dialog and submit the typed number, just as the dialog's Save button does.

In mode 0, InputActionListener casts its BActivity to MainActivity and returns false for any action id other than 6 (done). On done it dismisses the stored dialog, parses the text of the AppCompatEditText with AppUtils.parseIntOrZero and hands the number to the activity. The listener still types its dialog field and constructor parameter as PromptDialog, reads MainActivity.isVisible, and goes through pageDialogBinding.inputView and onPageNumberEntered. MainActivity now builds an AlertDialog and exposes mainVisible, inputBinding.input and fetchCategory, so these references no longer compile. I could wrap the AlertDialog in the old prompt type, but ExamConfigEditorListener is switching to AlertDialog too, so I'll type the field and constructor as AlertDialog and point the mode 0 branch at the new members. The Save button listener for the same dialog calls fetchCategory with the same parsed input, so both paths should stay identical.

The McqActivity branch stays as it is. The local `visible` and the `activity.getClass()` call do nothing useful, but I'll leave them. Text that isn't a number still becomes 0 through parseIntOrZero. A test should check three things: done dismisses the dialog and calls fetchCategory with the parsed value, non-numeric text gives 0, and any other action id returns false without dismissing.